In FieldUtils, the collection-handling branches of the bean-to-JSON and bean-to-map conversions use local variables named Set and List, the same as the java.util types, and loop variables named set and list for single elements. Inside those loops it is hard to tell whether a name refers to the type, the collection or one element. That makes the code error-prone to read and risky to edit. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same JSON arrays, the same sets and lists, the same field keys.

Right now, when a field value is a Set or a List, convertJsonByBean casts it into a local called Set or List and loops over it with a variable called set or list. Each element goes straight into a JSONArray if isGenericType says it is a plain value. Otherwise it goes through convertJsonByBean, and the comment there notes that this conversion is only one level deep. convertMapFieldByBean does the same thing with a new HashSet<Object> or ArrayList<Object>, which it stores under field.getName(). In both methods a capitalised local hides the type name, so a line like Set.add(set) reads like a static call on the type. Nothing is broken yet, but every later edit in these loops has to work around the confusion.

My plan is to name the collection local items and the loop variable item in all four branches. Using the same pair everywhere keeps the Set and List branches parallel, and each branch has its own scope, so reusing the names causes no clash. I thought about renaming the variables per type, something like setValues and listValues, but the branch condition already says which kind of collection it is. I also thought about merging the Set and List branches into one Collection loop. I won't do that here: the map conversion must keep building a HashSet for sets, and the existing comment depends on that because it explains that elements with equal content collapse into one. A merge would change behaviour, not just names, so it is out of scope.

Only local names change. The cast targets, the isGenericType checks, the recursive calls and the put keys stay the same, and nothing outside these methods can see a local name, so no other code needs updating. To pin this down, a test should convert a bean that holds a Set and a List mixing plain values and nested beans, in both JSON and map form. It should check that the output matches what the code produces today, including that two equal nested beans in a set collapse into a single map entry.